Several parts of the shot and ball handling are broken. Saving and restoring a player's ball position writes the X coordinate into the per-player flag bits, so the flags get corrupted and the ball comes back in the wrong place. The overlap check for other players' balls reads those same wrong arrays. The aim distance grows far too fast once it changes, and it snaps to its cap almost at once. The CPU's chosen shot distance lands in the horizontal pull value and not in the distance. Balls, flags, aim distance and CPU shots should all behave correctly.

Right now saveState stores playerPos2[0] into ballFlags[index] and playerPos2[1] into ballPosY[index], and restoreState reads them back from the same two arrays. ballFlags is an int[4] of flag bits and values, not a coordinate store. Every save therefore overwrites a player's flags with a 16.16 X position. The pairing that the other arrays follow puts ballFlags alongside meterValue, meterSpeed and meterState in one place, and alongside ballPosX, ballPosY and ballMoved in another. Once I line those up, the per-player X and Y in 16.16 are really the arrays named ballPosY and meterSpeed here. The names are unclear, so I'll add a comment on the declaration that records the mapping. That way the next reader doesn't repeat the mistake.

So saveState and restoreState should use ballPosY for X and meterSpeed for Y, and ownedParts stays as it is. The blocking test in the placement loop makes the same mistake. It calls inRect with toInt(ballFlags[i]) and toIntAlt(ballPosY[i]), so it tests the cursor against a flag word and a misread axis. That test has to read ballPosY[i] and meterSpeed[i] too. Otherwise other balls block the wrong spots, or don't block at all. I could rename the arrays instead, but they are used widely across the file, so a comment plus correct reads is the smaller and safer fix.

Next, the speed ramp. Both update paths do speed += speedDelta << 16. The comments say updateInput ramps speedDelta from 8192 (0.125 per tick) up to 655360 (10.0), so it is already 16.16. Shifting it again turns each step into thousands of units. The 65536 floor and the cap from adjustedValue then clamp it at once. The fix is to add speedDelta directly in both places. The lower bound of 65536 and the cap stay the same. One thing to check: a speed that drops below 1.0 still gets clamped back to 65536, as before.

Then setShotDistance. computeAutoAim passes it a distance in the whole units of distanceBetween and scaleByLevel, and it currently writes that into pullX. pullX is the horizontal pull, and updatePlayer treats speed as the aim distance in 16.16, capped at adjustedValue(getMinIndex()) << 16. The CPU's distance should go into speed as distance << 16. I'll leave pullX alone so the CPU's pull isn't wiped out. Large distances are a minor concern: a whole-unit distance shifted left by 16 overflows only beyond 32767 units, which seems well out of range for shot distances.

The comment in the aiming state (case 0) justifies skipping the view update for the CPU partly because of the stale pullX. That reason no longer holds once the distance goes into speed. I'll reword it to say that setShotDistance leaves speed holding the aim distance. The human-only guard itself stays, since the CPU's aim is still set once by computeAutoAim.

Tests should check several things. A save followed by a restore returns the same playerPos2 and leaves ballFlags untouched. The overlap check blocks exactly a 6×6 box around another player's stored ball. One update with speedDelta of 8192 raises speed by 8192 and no more. The cap and the 1.0 floor still hold. After computeAutoAim, speed equals the chosen distance shifted left by 16, and pullX is unchanged.